The stream's shared display utility class is called ViewUtils2. The name says nothing about what the class does and fits badly next to the other stream utilities. The stream component already exposes it through getStreamUtils(), and callers hold it in fields named like trackers or data services. The class should have a name that matches that role, with every reference updated, so the code reads consistently and is easier to follow.

The GIF adapter imports ViewUtils2 only so it can call its static setViewSize. It uses that to size the gif_thumbnail to the device width, with a height scaled from the GIF's aspect ratio. Elsewhere the same class supplies getCommentLeftInset for the RTL padding logic in CommentViewHolder and CommentLayout. It is also injected as a singleton through StreamComponent.getStreamUtils(). The accessor is already named for the stream, but the type is not, so I am renaming the class to StreamUtils. Its dagger provider becomes StreamUtilsProvider, and the field in StreamComponentImpl becomes streamUtilsProvider.

This is a pure rename. In the adapter only the import and the setViewSize call site change, and the sizing arithmetic is untouched. I still need to check that every Java and Kotlin reference moves together, including the generated-style component, the ViewUtils3 neighbour's imports, and any Kotlin files outside the ones I know. A build catches any miss. I would also check that the thumbnail still gets the same computed dimensions.